The composable dispatch lambdas in app.screens2, starting with ActionDispatchLambda, use short, unclear type names for the composer, the modifier argument and the stored callback. Anyone reading or changing these classes has to guess what each value is. They should use the real Compose types, such as Composer and Modifier, and a general function type for the callback. Behaviour must stay exactly the same.

Right now ActionDispatchLambda stores its callback as E1.c_2. invoke casts the incoming composer object to L.m_2, and the default branch casts arg2 to X.q_2 before calling ProfileScreensKt.ProfileCard. None of those names says what the value is. The switch already treats the callback as a more specific type per branch, for example casting it to R1.a_2 for ProfileCard. So the field only needs a general function type, and I can widen it to Function and the matching constructor parameter with it. I will cast the composer to Composer and the modifier argument to Modifier, importing both from androidx.compose. I will leave the rest alone: R1.e_2, the L.d_2.Y(this.changed | 1) flag step and the E1.p_2.a return value. Renaming those is a separate job.

Several things still need a look. Function has to be a supertype of every callback type these lambdas receive, such as R1.a_2 and R1.c_2, and it has to resolve in this package. ProfileCard's signature must actually take a Modifier. The sibling classes need the same treatment so the package stays consistent: ComposeScreenLambda, TwoArgContent, ProfileUpdateLambda and ComposableDispatcher. A test should call invoke on each kind and check two things: the target composable receives the same arguments, and it gets flags with bit 0 set. A mismatched argument still throws ClassCastException at the cast.